The generated factory that supplies the session OkHttpClient built with certificate handling depends on types with unclear names: a graphics painter class from a UI package, plus two one-letter types used as the provider and factory interfaces. This makes the dependency-injection wiring hard to read and ties a networking SDK class to an unrelated UI package. The factory should use the standard dependency-injection factory and provider interfaces and the usual null check for provided values. Its behaviour stays the same: it returns the client produced by the session module. The sibling OkHttpClient factories need the same treatment.

Right now the factory `implements e`, holds its two dependencies as `a<OkHttpClient>` and `a<HomeServerConnectionConfig>`, and accepts those same types in the constructor and in `create`. The static provider method gets the client from `SessionModule.Companion.providesOkHttpClientWithCertificate`, passes it to `b.f` from `androidx.compose.ui.graphics.painter`, and then returns the same reference. The comment already says `b.f` only receives the client and does not replace it. The roles are clear from how each type is used, but the names say nothing, and a Compose painter import has no business in session networking code.

The types line up with Dagger. `e` acts as the factory interface, `a<T>` as `javax.inject.Provider<T>`, and the call on the provided value as `Preconditions.checkNotNullFromProvides`. I'll swap the three imports and retype the fields and the `create` and constructor parameters to `Provider<...>`. The class will implement `dagger.internal.Factory`. I considered a local wrapper that keeps the short names, but that only moves the confusion somewhere else. Using the real Dagger and javax.inject types matches what the other factories in the module should look like. I'm leaving the class as a raw `Factory`, as it is today, so the change stays a rename. Adding a type argument would be a separate decision.

Behaviour should not change. `checkNotNullFromProvides` throws if the module hands back null and otherwise lets the value through. The method still returns the local `client` and ignores the check's return value, so the same instance comes back. I'll update the comment so it names the new call. The `get()` body sits between the constructor and `create`, and I still need to check that it only forwards to the static method and doesn't touch the old types.

The same rename applies to the identity factories and the progress client factory, and probably to other generated factories. I also need to confirm that Dagger and javax.inject are on the SDK's compile classpath. A test should build the factory through `create` with stub providers and check that the static method returns exactly the instance the session module produced. It should also check that a null result from the module raises a NullPointerException and is not passed on silently.